The gift-loading continuation helper does not build. Its resume path calls the loader's suspending `getUrl` as if it were a plain function that takes a continuation, which Kotlin rejects. The class is also public without need. Gift loading should compile and resume correctly again, and this plumbing should stay module-private.

Right now `invokeSuspend` in `GiftLoadContinuation` stores the result and sets the sign bit on `label` with `Integer.MIN_VALUE`. It then calls `loader.getUrl(null as GiftBean?, this)` and passes itself as the continuation. `getUrl` is probably a suspend function. Kotlin does not let ordinary code pass a `Continuation` to a suspend function by hand, so that call fails to compile. I can avoid rewriting everything as a real suspend lambda. Instead I take the function reference `GiftLoader::getUrl`, cast it to `Function3<GiftLoader, GiftBean?, Continuation<Any?>, Any?>` and invoke it with `loader`, `null` and `this`. The runtime calling convention stays the same, and the return value, either a loaded result or the suspended marker, still goes straight back to the caller.

The cast is unchecked, so a change to `getUrl`'s parameters would only fail at runtime. The sibling `GiftLoadLambda` needs the same treatment for its resource lookup. I also make both classes `internal`, and I still need to check that every caller lives in the same module. A test should pin down two things: resuming passes a null gift to `getUrl`, and the method returns whatever `getUrl` yields, including the suspended marker.